The socket worker that serves each plot client misbehaves on errors. A connection whose stream setup fails, or whose request loop ends, is never closed. Errors are logged with only their cause, which is often null, so the stack trace is lost. A failed read of a load-table request is logged and then processed anyway. The worker also deserializes any class a client sends. Every connection should be closed when its worker finishes, and logs should carry the full exception. Only the request classes the protocol actually uses should be accepted from the stream.

Today `ConnectWorker.run` returns early when `serviceSetup` fails and leaves `_socket` open. When the request loop ends through the catch-all, it logs `e.getCause()` and also leaves the socket open. Passing the cause rather than the exception means a top-level IOException or NullPointerException usually shows up with no trace at all. In the load-votable branch, a failed read logs `voifile.getSessionID()` even though `voifile` is probably null at that point, and then goes on to call `loadVOTable` with it.

I want one exit path. A small `closeSocket` helper runs in a finally around the loop and also on the failed-setup return. Closing the socket closes both object streams, so I don't track `_oos` and `_ois` separately. In the votable branch I log the exception itself and rethrow it, so the outer catch ends the conversation and the finally cleans up. Limiting what the stream accepts belongs on `_ois` right after it is built. A pattern filter from `ObjectInputFilter.Config.createFilter` gives an allow-list ending in `!*`. It names the request classes (VOIFile, PlotColumnData, the properties classes, ClientColumnData, ColumnList, Column, Color) and the ArrayList and Vector containers. It also names `java.lang.Object`, because a Vector holds an Object[]. The edge case is any request type or nested field class I miss, which would now be rejected. The full set of objects clients write still needs a look, including whatever Color and Column pull in.

Related changes ship together. `ServerConnectDataHandler` logs whole exceptions, and its accept loop keeps going after a per-client failure unless the server socket is closed. `ServerActionImpl`'s waits restore the interrupt flag and return null instead of carrying on, and closing a session with no loaded tables returns early. A test should pin that an interrupted `loadVOTable` wait returns null promptly. A further check could be that a stream carrying an unlisted class is refused and the socket ends up closed.